Item-click handlers such as PrimaryFilterItemClickListener implement an interface called BaseQuickAdapter.b_2 with a method named a. Those names are unreadable, and they hide that this is the adapter's item-click callback. The handlers should use the library's normal listener interface and method name, so readers recognise them and the library dispatches to them.

PrimaryFilterItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view1, position). On a tap it sets the tapped position as selected on view.adapter and then reports comBean using the raw position. The body is fine. The problem is the names: b_2 and a say nothing, and whether the adapter's item-click interface still has those names needs checking. Many other listeners use the same pattern: the service type, region, goods type, filter and dialog listeners. The rename has to reach all of them together, or some will stop compiling or stop being called.

I am renaming the type to BaseQuickAdapter.OnItemClickListener and the method to onItemClick, keeping the same three parameters. I am not wrapping the callbacks in an adapter class, because that only adds indirection. The @Override annotation will catch any mismatch at compile time. A test should check that tapping a row still highlights that position and still passes the raw position to comBean.